The conversation screen tests carry two helpers that do the same thing. One taps a side's mic icon through that side's bottom tools, and the other taps a view inside the dialogue list. Each works out the view's center in the parent's coordinates and sends a down and an up event to the parent. The duplication makes the test file harder to read and to keep in step. I want one way to tap a view through whatever parent holds it, used for both the mics and the list. The behaviour of every test should stay exactly the same.

ConversationJobsTest has two private static helpers with the same body. tapMic(ViewGroup tools, View mic) takes the mic's drawing rect and offsets it into the tools' coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center to the tools. tap(ViewGroup list, View view) does the same steps with a list as the parent. The only differences are the parameter names and the doc comments. One talks about a finger on a side's mic icon and the other about a finger on a view in the list.

Nothing is broken. This is duplication that has built up. The tests route touches through a parent instead of calling performClick on the view. That way the touch takes the same path it would on screen, through the parent's dispatch and any interception it does. That idea applies to any parent and any descendant, so a single helper with a neutral name covers both uses.

I keep tap and drop tapMic. I rename its first parameter from list to parent and reword the doc comment to say the parent is a side's tools or the list. The other option is to keep tapMic as a thin wrapper over tap. That would only add another name to hold in mind, and it would hint that mic taps work differently when they don't. The mic call sites already pass the tools explicitly, so they switch to tap with the same arguments: fragment.leftBottomTools with fragment.leftMicIcon, and fragment.rightBottomTools with fragment.rightMicIcon. That covers the tap-to-record test, where each side's mic starts and stops its own turn, and speakThroughTheOneMic for continuous recording.

Edge cases are unchanged because the body is unchanged. The events still have downTime and eventTime of 0 and meta state 0. The coordinates are still the rect's exact center after the offset. offsetDescendantRectToMyCoords still expects the view to be a real descendant of the parent, and every existing caller meets that. The events are still not recycled, which matters little in a test. I leave that alone so the merge doesn't also change behaviour.

In FaceToFaceJobsTest the menu helper is being renamed from pickFromMenu to pick. Its speakTurn also now waits for the translated text, which ends with "] " plus the words, to show on the other half before tapping the mic again. That file still has its own tapMic. This file's helper is private and static, so no other test depends on it. Whether FaceToFaceJobsTest could share a common tap later still needs a look. It isn't needed here.

No new test is needed because this is a pure test refactor. The check is that the suite keeps passing. In the tap-recording test that means the left mic still starts a turn, the bubble reads "17 good morning | ...", and after the second tap it becomes "17 good morning | [en-GB>zh-CN] good morning". The continuous-recording tests should still see the spoken words arrive and turn final. Any test that uses tap on list items should behave as before.